The desktop window classes WindowContentLambda, WindowLayoutLambda and WindowSurfaceLambda carry hand-written applier annotations on their composable invoke operators. The Compose compiler already works this out, so the annotations are noise that could drift. The window content should be plain composables that behave as they do now.

Each of the three window classes marks its `@Composable operator fun invoke()` with an explicit `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. Each body opens with Column, CompositionLocalProvider or Surface. So the Compose compiler will probably infer the UI applier target on its own. The hand-written annotation adds nothing except a hard-coded applier string that someone has to keep correct. I could keep it for explicitness, but that goes against how ordinary composables are written elsewhere. It would also mean keeping three copies in sync.

I'm dropping the annotation and its now-unused `ComposableTarget` import from all three files and keeping `@Composable`. The bodies stay the same: the fullscreen title-bar handling, the layout-direction provider and the fillMaxSize Surface. The classes are internal. Still, I should check that callers of these invoke operators build cleanly and raise no applier-mismatch warnings. A build of the desktop module plus a quick window launch should show whether rendering is unchanged.